The bookmark data-access class is hard to read and maintain. Each query or update body sits in a private helper whose name combines the method name with an unclear numbered suffix, and the numbers do not follow the order of the methods. Stack traces and code reviews therefore show names that tell a reader little. The helpers should have readable names that follow the naming the other account DAOs in the project now use. Every query, update, flow and return value must behave exactly as it does today.

Every public method in this DAO hands a lambda to DbUtil.performSuspending or RoomUtil.createFlow. The lambda only forwards to a private static helper that does the real work on the SQLiteConnection. The helpers are called insert$lambda$0, delete$lambda$7, observeAll$lambda$1, observeHomePinned$lambda$3, updateHomePinned$lambda$5, updateHomeLabel$lambda$6, observeCategories$lambda$2 and updateCategory$lambda$4. The dollar signs and numbers are unclear. The numbers don't match the order of the methods in the class or any other order I can find, so they only make the helpers harder to find and the stack traces harder to read.

I'll rename each helper to its public method's name plus OnConnection: insertOnConnection, deleteOnConnection, observeAllOnConnection and so on. The other account DAOs are moving to the same pattern, with names like clearOnConnection, countOnConnection and getAccountOnConnection. Using it here gives the data layer one convention, and the suffix says what these methods are: the part that runs against a live connection. I'm also renaming the insert helper's bookmarkDao_Impl parameter to dao, because the old name just repeats the class name.

I considered two other options. One is to inline each body into its lambda and drop the helpers. That would bury the SQL inside the performSuspending and createFlow calls, and the helpers would vanish from stack traces, which is the opposite of what I want. The other is method references. They don't fit cleanly because several lambdas pass captured arguments in a different order from the outer method's parameters. updateHomePinned, for example, passes homePinned before id. Keeping the lambdas and changing only the target names is the smallest step that fixes readability.

The behavior must stay the same. Every call keeps its arguments to performSuspending: database, false, true, then the continuation. Every flow keeps the single table array with "bookmark", so invalidation still reruns the query. Argument order into each helper stays the same, so homePinned and id, or category and id, are still bound to the right placeholders. The SQL text doesn't change. The delete and update wrappers still pass COROUTINE_SUSPENDED through and otherwise return Unit.INSTANCE. Because the helpers are private static, nothing outside this class can call them by name. I still need to check whether anything in the project looks them up reflectively, or references these names in keep rules or logging. I expect nothing does.

Other files need the matching changes. The ILanzou account DAO implementation gets the same kind of helper renames, and a local variable there is renamed to entity. A small Kotlin helper is renamed to iLanzouDeleteById to better match what it does. The secure Pan115 DAO's upsert passes the encrypted entity straight to raw.upsert without a temporary variable. Each of these should also leave behavior unchanged, and every caller of the Kotlin function needs its new name.

Since nothing should change, tests should pin down current behavior. insert returns the new rowid. Deleting or updating an id that doesn't exist raises no error and changes no rows. observeAll emits rows newest createTime first and emits again after a write to bookmark. observeHomePinned returns only rows where homePinned = 1, also ordered by createTime descending. observeCategories returns distinct categories in SQLite's default text order. updateHomeLabel and updateCategory write their text to the right id. If these pass both before and after the rename, it was purely cosmetic.